PdfTextFragment no longer compiles against the current Koin setup. It still imports the old Koin view-model delegate package. Its private property named viewModel also conflicts with the base fragment's getViewModel() accessor. The fragment should build again and still get its PdfTextVm from Koin.

At the moment PdfTextFragment gets PdfTextVm through org.koin.android.viewmodel.ext.android.viewModel. It stores the result in a private property named viewModel and returns that from getViewModel(). The Koin delegate now comes from the androidx package, so the import has to move to org.koin.androidx.viewmodel.ext.android.viewModel. There is also a naming problem. In Kotlin, a member getViewModel() together with a property called viewModel makes an ambiguous accessor, and the base class probably expects subclasses to override getViewModel(). ConvertFragment is being moved to the same shape: a private backing field (convertVm) plus an explicit getViewModel() override.

So I rename the field to pdfTextVm and have getViewModel() return it. It stays lazy through by viewModel, so resolution still happens on first access. Nothing else in the fragment needs to change. A test only needs to check that the fragment compiles and that getViewModel() returns a PdfTextVm resolved by Koin.